When a template leaves a numeric parameter empty, reading it as an int or long through DBParameter throws a NumberFormatException. That breaks callers who only want a number. An empty value should read as 0, and genuinely malformed values should still fail.

Right now getIntValue and getLongValue trim m_value and hand it straight to Integer.parseInt or Long.parseLong. An empty or whitespace-only string is not a number to either parser, so a parameter that a template deliberately leaves blank surfaces as a NumberFormatException. The value isn't wrong in that case. It's just unset. I'll check the trimmed length first and return 0 when it is zero, and otherwise parse as before. That keeps the documented NumberFormatException for anything that is present but not a whole number. I'd rather not catch the exception and default, because that would hide real garbage values. I'll update the Javadoc on both methods to say that an empty value yields 0. One thing I can't tell from here is whether m_value can be null; the trim already assumes it can't, and I'm keeping that assumption.

Tests should cover three cases for both methods. An empty string and a whitespace-only string each return 0. A value with surrounding spaces, such as " 42 ", still parses. A non-numeric string still throws NumberFormatException. getBooleanValue is a separate question and probably worth a look for the same empty-value behaviour, but I'm leaving it alone here.